The hand-written Moshi adapters throw their null and missing-field errors through project-local helpers, and these are not all the same: most go through `JsonFieldErrors`, and at least one uses `ConstructorMarkerHolder`. We want every adapter to raise these errors through Moshi's own helpers. Then the messages and exception types match what Moshi-generated adapters produce, and the duplicate local helpers can go.

Right now `ChartDaysRequestJsonAdapter` rejects an explicit JSON null for `date_from` or `date_to` at once with `JsonFieldErrors.unexpectedNull`. It checks for absent keys only after `endObject`, using `JsonFieldErrors.missingProperty`. Other adapters do the same through `JsonFieldErrors`, and `PromoProductRequestJsonAdapter` does it through `ConstructorMarkerHolder`. Every call passes the same three things: the Kotlin property name, the JSON name, and the reader. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, and those are the ones codegen adapters call. Because the argument lists line up, I can swap each call and its import one-for-one and leave the control flow alone.

Keeping a single local wrapper and pointing it at `Util` would keep an extra layer for no gain. It would also still leave two names in use unless I fixed the other one too. The catch is that `Util` is a Moshi internal API, so I still need to check that the Moshi version in use exposes both methods with these signatures. The timing doesn't change: null fails during the read, and an absent key fails after the whole object is consumed. The exception type and message text may change if the local helpers differed from Moshi's, so that needs a look. Once nothing references the local helpers, they can probably be deleted. Tests should pin down four cases: explicit null for `date_from`, explicit null for `date_to`, each key missing, and that both errors carry the JSON name and path.